Opening the gradient dialog, or picking one of its colours, can fail because the dialog's views are inflated through the fragment's own layout inflater while the dialog is still being built. Both should open reliably so gradients can be edited.

In GradientDialog, onCreateDialog inflates dialog_gradient with the fragment's getLayoutInflater(), and pickColor inflates color_picker the same way. On a DialogFragment, asking the fragment for its inflater probably goes back through its own inflater setup, which for a dialog fragment involves building the dialog. Calling it from inside onCreateDialog can therefore re-enter dialog creation, or fail on platform levels where that fragment method is missing. I want the hosting activity's inflater instead. It has no tie to the fragment's lifecycle, and the views get no parent anyway because null is passed as the root.

I make the same swap in pickColor for consistency, although it runs later, from a click while the fragment is attached, so getActivity() should be non-null there too. A caller that shows the dialog before it is attached would still need a look. A test should open the gradient dialog, check that gradientView is populated from layers, then trigger a colour pick and confirm the picker dialog appears without an exception.